The account networking code does not build against the public OkHttp API or the app's normal resource class. It creates calls with OkHttp's internal connection class, builds media types and bodies through unclear companion accessors, and reads the "network unavailable" string from an R$string class. Because of this, account requests such as the synchronous and asynchronous POSTs cannot be compiled or maintained. They should go through the HTTP client in the ordinary, supported way, with the same JSON body and the same fallback error message when building or sending a request fails.

Right now NetworkProxy builds each request by hand. It serialises the payload with Gson, wraps it using RequestBody.Companion.create with a media type from MediaType.Companion.b, and then passes new RealCall(client, request, false) to FirebasePerfOkHttpClient, either to execute it or to enqueue it. RealCall sits in okhttp3.internal.connection, which is not part of the public surface. The accessor name b is unclear, and R$string is not how the app's generated resources are normally referenced from Java. Together these are why the class does not compile cleanly.

The fix I want keeps the behaviour and uses only supported entry points. MediaType.parse gives the JSON type, RequestBody.create(MediaType, String) gives the body, and client.newCall(request) gives the call that Firebase wraps. I could keep constructing RealCall and just fix its import, but that ties us to an internal constructor whose signature can change between OkHttp releases. It also sidesteps the client's own call factory. newCall is the factory the client exposes for exactly this purpose, and it returns the public Call type. The error path switches to R.string.xn_net_unavailable. The message text and the BaseData fields (code 1, then postFailure) stay as they are.

Edge cases to check. MediaType.parse returns null for malformed input, but the argument is a fixed, well-formed constant, so that is not a concern here. Each entry point still wraps everything in a catch on Exception. The blocking method still logs and returns null on failure, as its comment promises. The first async method still reports a failure only when the callback is an ApiCallback, and the other method always calls postFailure. I am not changing any of that.

This cannot stand alone. ApiCallback implements okhttp3.Callback, and its onResponse currently takes RealCall and reads fields directly: response.code, response.body, call.originalRequest, request.url.url. It has to take Call and use the accessor methods instead: code(), body(), request(), and url().toString() for the CRYPT_PATHS match. The same R$string swap is needed there too. Other classes that import RealCall or R$string probably need the same treatment, and I need to search the project for them.

A test should run against a local mock server. It should assert that the synchronous call sends a POST with an application/json; charset=utf-8 body equal to the Gson output. It should check that the enqueued variant reaches the callback's onResponse with a Call whose request URL matches. It should also check that forcing an exception during building makes ApiCallback receive a BaseData with code 1 and the xn_net_unavailable text.